The task dispatcher still builds its polymorphic descriptor's type-parameter array from the project's own `serialdesc.Descriptor` type. Other dispatch code is moving to the kotlinx.serialization `SerialDescriptor` API. This file should do the same, so that descriptors passed into the builder share one type everywhere and the codebase stops mixing two descriptor abstractions.

Today the polymorphic branch in `TaskDispatcher` does several things. It creates an empty `Descriptor[]` of type params, casts `target` to `PolySerializer`, and calls `DescriptorBuilder.build` with the name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN`, that array and a kind-6 `DispatchLambda`. It then pairs the result with the serializer's base class. Other places, such as `DispatchLambda` and `DispatchFunction2`, are switching their descriptor references to `kotlinx.serialization.descriptors.SerialDescriptor`. Keeping the old type here would leave this caller out of step with them and probably with the builder's parameter type.

The fix is narrow. I swap the import for the kotlinx `SerialDescriptor` and build a zero-length `SerialDescriptor[]` instead. I'm not adding a wrapper or an adapter, since the array is empty and only its element type matters. I still need to confirm that `DescriptorBuilder.build` really takes a `SerialDescriptor` array. I also need to check whether the other `serialdesc` imports, such as `BuiltDescriptor`, `ContextualDescriptor` and `PolymorphicKind`, still belong with the new API. A test should check that the built descriptor keeps the serial name "kotlinx.serialization.Polymorphic", has the open polymorphic kind and has no type parameters.